The pledge information query screens (1125), both the standard list and the "My" variant, label their columns with the generic contract titles. Their rows carry the pledge ratio as the 15th field, and the shared header set does not match that. Users get mislabeled columns. These screens need headers that match their actual columns.

Right now getContractTitles loads a string array through a raw numeric resource id, 2131230878, and caches it in the static contractTitles field. JY_YDGH_PZXXCXListActivity and MyJY_YDGH_PZXXCXListActivity both pass that array to JYSLVAdapter. The 1125 pledge result puts the pledge ratio 15th, and the contract title set does not account for it, so the headers are probably shifted or missing one. I shouldn't change the contract array itself, because other contract screens likely depend on it.

I'll add a separate getPzxxColumns accessor. It reads a new tf_pzxx_titles array through R.array instead of a hard-coded id, which needs the R import. It also won't overwrite the shared contractTitles cache. Both PZXX activities switch to the new accessor. The new array still has to be defined in the resources, with its count matching the columns those screens build. A test should confirm the 15th header is the pledge ratio and that the header count equals the column count the adapter receives.